In HeaderFooterStory, snapshotHeights builds its four-slot array into a local variable named result and then returns that variable on the next line. The temporary adds nothing. The method should return the array directly, so that the helper reads as a single expression and behaves exactly as it does now.

snapshotHeights records the top and height of the anchor's first and second stories, in that order, in four slots. Integer.MIN_VALUE stands in wherever a story is null, so that resetIfChanged sees a story appearing or disappearing as a change. The method assigns the array to result and immediately returns it. The local has no other use, so I can return the array creation expression itself and drop the variable. I am deliberately leaving the long conditional initializer as it is. Splitting it up or caching getFirstStory() and getSecondStory() in locals might read better, but it would change how often those getters are called. That goes beyond a pure tidy-up, and I don't want to touch it here.

The slot order, the null sentinel and the throws clause all stay the same, and callers see no difference. No other code in this method depends on the name result. A test only needs to confirm that the snapshot still gives the same four values, including MIN_VALUE for an absent story.